Tab clicks in the home screen's fixed tab layout never reach the bound select and reselect handlers. The click handler calls listener methods named a and b, which the library's OnTabSelectListener does not declare. Clicking a new tab should report it as selected, and clicking the current tab should report it as reselected, so screens can react.

TabClickListener reads the tab index from the view's tag. If the index differs from tabLayout.currentTab, it calls setCurrentTab and then tabSelectListener.a(position). Otherwise it calls tabSelectListener.b(position). The tab layout stores its listener as the flyco OnTabSelectListener, and that interface declares onTabSelect and onTabReselect. The binding side's TabSelectCallbacks also implements those two names. So a and b do not match the interface, and clicks never reach the data-binding callbacks.

I am renaming the two calls to onTabSelect and onTabReselect instead of adding an adapter that keeps a and b. That way the listener is the library interface itself. The order stays the same: on a new tab, the switch happens before the select callback. The null check on tabSelectListener also stays as it is. A null tag still throws NullPointerException, as the comment warns. I am updating that comment to the real method names.

A test should check three things. Clicking a different tab calls onTabSelect once, after currentTab has changed. Clicking the current tab calls only onTabReselect. With no listener set, a click does not throw.